The "my" module's tests drive screens through a helper that lives only in that module: opening screens, tapping on text, typing into fields, checking what is shown, and catching the next started activity. Other modules' tests need the same helpers, so the code is copied or cannot be reached at all. I want one shared screen helper in the com.pelnevo.bidding_hall package that every module's tests use, with the module-local helper retired. That way a fix to how taps or text lookups work lands in every test at once. The tests should assert exactly what they assert now.

Right now the personal-center tab test and its neighbours (fund details, account pages, accredit, bank cards) call MyScreens for everything: open a route, start an intent, check shows on a host, popup view or activity, tap text, type into a field by id, read nextStarted, and find a text view with text. MyScreens is local to the "my" module's tests. That is the whole reason it can't be shared. The calls themselves are fine. Only the place the helper lives is wrong.

I'll move it to com.pelnevo.bidding_hall.Screens and keep every method name and signature: open, start, shows (on both an Activity and a View), tap, type, nextStarted, and text. Then each test changes only by its class name and one import. A wider API redesign or a wrapper that forwards old names to new ones would mean two names for the same thing, or a bigger review, and it gains nothing. In MyTabTest the only changes are the import and the renamed calls. The LocalBackend.await polling, the member_update dialog lookup and the backend store check stay as they are.

One edge case is shows(popup, "2"). It runs against the dialog's View rather than the host, so the shared version has to keep the View overload and match text the same way it does today. The same goes for multi-line strings with "\n", which AccountPagesTest checks, and for text(...).getParent().getParent() in AccreditTest, which depends on text returning the actual TextView. nextStarted has to keep consuming the started intent, not just peek at it. After the move, every test in the module needs the import, and the old MyScreens has to go once nothing refers to it. The existing tests are the check. They should pass unchanged, with the same texts, the same started-activity class names and the same extras.